When the health guidance screen's work is cancelled, for example by leaving the screen while generation is still streaming, the store treats that as a real failure. It logs it, shows the "not generated" error, and marks the revision as already attempted, so a later refresh does not start it again. The finally block can also kick off a fresh generation from a cancelled coroutine. And if a reset happens while generation is streaming, nothing restarts it afterwards. Cancellation should stay silent and leave the work able to be retried. A reset in the middle of a run should lead to a new generation.

Right now both the refresh path and generate() catch Exception broadly. Kotlin's CancellationException is a subclass, so a cancelled refresh sets the "连接健康指导服务失败" error. A cancelled generate() is logged as "生成失败" and gets the generic error if the reset version still matches. attemptedRevision is left pointing at a revision that never finished, so the refresh check `attemptedRevision != revision` skips it from then on. The finally block then calls generate() whenever the revision drifted, even though the coroutine is already dead. It also requires `currentResetVersion == resetVersion`, so a reset during streaming never restarts anything. Meanwhile any refresh that came in during streaming found generating still true and did nothing.

I'll add a CancellationException catch ahead of each generic catch and rethrow it, so structured cancellation still propagates. In generate() I'll also clear attemptedRevision to null, so the next refresh is free to try that revision again. In finally I'll gate the restart on currentCoroutineContext().isActive rather than the reset-version equality. The restart condition becomes "the reset version changed, or the revision changed", still requiring non-empty sources. Dropping the equality guard entirely would be wrong because resets must now trigger regeneration. Keeping it would leave the stuck state. The error assignment in the generic catch keeps its reset-version guard, so a stale run doesn't write errors after a reset.

The same rethrow belongs in the other broad catches that wrap suspend calls: HealthSync, HealthLogService, ChatService (which saves partial text first), and the account-deletion paths. Tests should pin down four things. Cancelling mid-generation leaves error untouched. It leaves attemptedRevision null. A cancelled run does not start another. A reset during streaming produces exactly one follow-up generation.